In SettingsActivity, the share entry under settings is the only place that calls the share helper by its fully qualified package name. Every other helper in the file is imported at the top. The call should read like its neighbours, with no change in what sharing does.

When the settings_share item is clicked, SettingsActivity calls unnamed.ShareHelper.shareApp(this). It then builds a bundle with name_s set to "tell_friends" and from_source_s set to "settings". The class lives in the same unnamed package as the other imported helpers, such as SearchEngineManager, SettingsHelper and StorageUtils. It is just written inline instead of being imported. I'll add an import for unnamed.ShareHelper alongside the others, keeping them in alphabetical order between SettingsHelper and StorageUtils, and call ShareHelper.shareApp(this) directly.

Before relying on the short name, I need to check that no other class called ShareHelper is already visible in the activity. That means another import, since a second import of that name would clash with this one; a class in the activity's own package would be shadowed by the import, not make the short name ambiguous. Behaviour doesn't change, so no new test is needed. A build that compiles, plus an existing launch of the settings screen, is enough to confirm the reference resolves. I'll keep the nearby launcher's default data-path tweak as a separate concern.